When a signed-in shopper taps Add on the same product twice quickly, before the server has answered the first add, the cart loses the second unit. The first answer's quantity overwrites the local line, and the server keeps only one. Both units should stay in the cart, locally and on the server, so quick repeat taps are not silently dropped.

CartStore.add puts the unit into the local lines at once and then launches CartRepo.add(product.id, 1) on a scope built on Dispatchers.IO. When the answer arrives it finds the unsynced line and writes quantity = dto.qty. If a second tap has already raised that line to 2, the server's qty of 1 replaces it. The second unit never reaches the server either, because it was folded into a line that had no remote id yet. The result also lands on an IO thread while the UI edits the same lines on the main thread, so the two race.

I'll move the scope to Dispatchers.Main so results apply on the thread that owns lines. The repo calls probably switch to IO themselves, which still needs a check. On success I'll count the units added while the call ran (quantity − 1), keep them in the line, and push the total with CartRepo.setQty. Because results now post to main, tests have to waitForIdle inside waitUntil, and AccountScreensTest needs the same fix. My new BackendSyncTest adds twice in one runOnUiThread block and expects qty 2 both on the server and in CartStore.